The included app bar's binding type is being renamed, from CommonAppbarBinding to AppBarBinding5. Every layout binding that embeds the shared app bar still refers to the old type, so those bindings no longer match the include they wrap. They must agree again so the project builds and header changes keep reaching the parent.

AppBarBinding3 passes its included app bar to the superclass constructor by casting bindings[1] to CommonAppbarBinding. Its onFieldChange routes local field 0 to onAppBarChanged with the same cast, and onAppBarChanged takes that type as its parameter. When the include's binding type becomes AppBarBinding5, these casts and the parameter type no longer fit the include. The superclass AppBarLayoutBinding probably declares its field with the new type as well, so the constructor argument has to match it.

The fix is a plain type substitution in the constructor cast, the onFieldChange cast and the onAppBarChanged signature. The logic stays as it is: one local field, slot 0, and the fieldId == 0 check that marks the binding dirty. I'm not adding an interface or a supertype cast, because the other wrapping bindings (AppBarBindingImpl, MainLayoutBinding2 and the rest) make the same direct substitution, and consistency matters. A test should build the layout and confirm that a change on the included app bar still makes onFieldChange return true for field 0.